Fetching a page's source leaks resources and can misbehave on redirects. Every fetch builds a single-thread executor that is never shut down, so its thread lingers. The redirect-following helper loops with no limit when a server keeps answering with moved responses. It also URL-decodes the Location header before following it, which corrupts redirect targets that contain encoded characters. It leaves each superseded connection open. Saving the source to a file does not close the writer if appending fails. Fetches should end cleanly, follow redirects accurately, and give up on endless redirect chains.

Right now fetchSource creates an executor through Executors.newSingleThreadExecutor, typed only as Executor, hands it a PageFetchTask, and drops it. Nothing shuts it down, so its worker thread probably outlives the fetch. I can keep the one-executor-per-call shape and just hold it as an ExecutorService and call shutdown right after execute. The submitted task still runs to completion, and the thread then exits. That is less churn than a shared pool. Other places use the same pattern, such as the feedback submit and the share path, so they need the same treatment.

openFollowingRedirects loops while the response code is HTTP_MOVED_PERM or HTTP_MOVED_TEMP. Each pass runs the Location header through URLDecoder.decode before building a new URL. That is wrong, because Location is already a URL, and decoding turns %2F or %20 into characters that change or break the target. It also maps '+' to a space. I pass the header through unchanged. Each old connection is replaced without being disconnected, so I disconnect it before opening the next one. There is no limit on the loop, so a redirect cycle spins forever. I count redirects and throw a ProtocolException once the count passes 20. That surfaces through PageFetchTask's catch as onError, and PageFetchTask should also disconnect its connection in a finally block. A relative Location still fails in new URL(...). That is unchanged, but it is worth a look.

In the save path, the FileWriter is closed only when append and flush succeed. A try-with-resources block closes it in every case. For tests, I want a redirect loop to end in an error after the cap and not hang. A Location with percent-encoding should be requested exactly as sent. Repeated fetches should not pile up live executor threads.